Screens set up their LoadSir state pages through many helpers that do the same thing under different names and call styles: loadSir, bindLoadSir, initLoadService, initLoadSir, registerLoadSir, loadServiceInit and loadServiceOf, some of them receiver extensions. Callers should use one consistently named way to attach a load service to a view, with an optional retry callback, so the code is easier to read and maintain.

In NoticeHotActivity the load service is created with a receiver-style extension, smartRefresh.loadSir { requestNoticeTasks(true) }. The lambda is the retry action. Other screens reach the same result through bindLoadSir, bindLoadService as an extension, initLoadService, initLoadSir, registerLoadSir, loadServiceInit or loadServiceOf. That many aliases for one operation makes call sites inconsistent, and anyone reading them has to check that the aliases really behave alike. I'm settling on a single function, bindLoadService(view, optional retry lambda), with the target view passed as an argument. Passing the view as an argument reads the same from activities, fragments and dialogs. Here I only need to swap the import and the call, and keep the same smartRefresh target and the same retry.

Every other caller of the old names has to move in the same pass, the error helper included (showErrorState becomes showError). After that the old aliases can probably go away. A test should confirm that retry still calls requestNoticeTasks(true), and that screens created without a callback still bind correctly.